The event that requests navigation to another page is called States.PageRange. That name hides what it means, and so do the names of other event types such as Reserved, Filler and Empty. Readers of the posters and subscribers have to guess what each event is for. Each event type should be named after what it does, so the code that fires a page jump, and the code that listens for one, can be read plainly.

In this overlay, goToPage turns the typed 1-based page number into an index. It clamps values below 1 to the first page and adds BEGINNING_PAGE - 1. If the result is below PAGES, it posts States.PageRange with the target and the current page; if not, it shows a toast. The event is really a jump request with a target and the page left behind, not a range. Subscribers already call their handlers onPageJump, so renaming the type to PageJump makes the type agree with how it is used. Keeping the old name and only adding comments would leave the mismatch in place.

Otto dispatches on the parameter's class. That means every poster and every @Subscribe onPageJump has to move to the new type together. A missed subscriber would compile but stop receiving events without any error. That covers PagingController and its subclasses, InformMenuView/InformMenu, DrawingView and MyLocation. I'll also rename Reserved, Filler and Empty to match their use, and grep for any leftover references. The doc comment must name the new type. A test should check that "0" and "5" with BEGINNING_PAGE 3 post a PageJump with targets 2 and 6.